Callers in the player package reach the shared screen helpers (state readers, updatePlaybackProgress, accumulateElapsed and others) through PlayerScreens and PlayerScreenKt. Those helpers are being consolidated under HomeScreenKt, and every call site needs to point at it so the package builds against one consistent owner.

In SyncAndNotifyAction, f reads connected through PlayerScreens.readLongState(isConnected) and refreshing through readStoredLongState(isRefreshing). It passes both to updatePlaybackProgress with the holders in the order isRefreshing, isConnected, then calls accumulateElapsed with lastSync, pendingCount, cachedItems and false. The only problem is the owner of these helpers: they now belong to HomeScreenKt. Sibling classes such as ConditionalSyncAction, MediaLoadCallback, PlayerReleaseHandler, IdSetterAction and ScreenWrapperLambda are moving to it as well, including the ones that used PlayerScreenKt. I retarget the owner and nothing else. I keep the argument order, the positional call and both readings taken before updatePlaybackProgress's own writes. I considered a forwarding alias left on PlayerScreens, but that would keep two owners alive, which is what this consolidation is meant to end.

The risk is a silent mismatch. If HomeScreenKt's updatePlaybackProgress or accumulateElapsed has a different parameter order, the code still compiles when the types line up, yet values go into the wrong holders. Other call sites across the package probably need the same retargeting too. A test should check that updatePlaybackProgress receives the pre-write readings in the order connected then refreshing, with true last, and that accumulateElapsed gets false.